Across the app, many unrelated methods are named initStatusBar even though none of them touches the status bar. In UCridetActivity it actually shows the "available balance too low" dialog. The misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In UCridetActivity, initStatusBar inflates dialog_available_no_layout and shows it in a Dialog styled R.style.dialog. The comment above it says it is the dialog for insufficient available balance. It is called from the btn_sure click when UserSession.available is below 500. UCridetCallback also calls it after loading availableMoney, when the value is below 500, before showFragment(activity.type). Both call sites read as if the status bar were being set up, which is plainly wrong. I am renaming it to showNoAvailableDialog. It stays public because the callback class calls it from outside.

This is a pure rename. The body and the `< 500` conditions stay exactly as they are. I have to update both callers and the comment in UCridetCallback in the same step, or the build breaks. The other classes with their own initStatusBar get their own descriptive names, such as requestDetail, openSuccessPage and finishStep. I still need to check for subclasses or interfaces that override this method. A test only needs to confirm that the dialog still appears when available is below 500 on both paths.